The shared base type for synth items (elements, voices, samples, pans and library entries) is still called SampleNamer. It is the common type for every named, indexed synth object, not only samples. Code and tests should use one accurate name so that casts, signatures and comments say what they mean.

Today the library test casts the results of findUsages to SampleNamer to read getIndex and getName. The paste handlers take SampleNamer as a drop target, and SortEdit keeps SampleNamer arrays for its undo order. The type is the general parent of anything in the synth tree with a name, an index and children. So "SampleNamer" misleads, both in signatures like canPasteElement and in comments such as "every transferable here must be a SampleNamer." I am renaming it SynthObject across the board rather than adding an alias or a subtype. An alias would leave two names for one thing, and the classes behave the same either way.

This is a mechanical rename: imports, casts, parameter types, array fields, method references like SynthObject::getName, and comments. The other callers that are not in this set still need checking so that nothing still imports the old name. In LibraryDatabaseTest, the assertions should keep exactly what they check now. The first usage of the pan has index 0, and the voice using the first microtuning is named "ALPHA". Only the cast type changes.